A test in MergedRolesTest checks the bottom sheet's state using the bare numbers 3 and 5. It should compare against the named BottomSheetBehavior state constants instead. That way the intent is readable, and a failure message or a change in the library's values doesn't mislead the reader.

The test builds a View and a BottomSheetBehavior and runs a ProgressTracker with STATE_EXPANDED, checking that perform returns true. It then sets the behavior hideable, runs a second tracker with STATE_HIDDEN, and asserts on getState(). Those two assertions compare against the literals 3 and 5. Each tracker was built with a named constant, so the expected values in the assertions should come from the same constants. Then the test says "expanded" and "hidden" instead of relying on the reader knowing the library's integer values.

I'll swap the literals for BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HIDDEN in the assertEquals calls and leave the setup and the perform calls as they are. What the test checks doesn't change: after each perform, the behavior's state matches the state the tracker was given. Other tests in the file may use similar literals, and those still need a look.